The settings screen's import dialog relies on helper names that don't match what they do or what other callers use. The helper is called as if it only styles the dialog, but it also displays it. Code elsewhere in the package cannot open the import dialog. Names should line up so the project builds and reads clearly.

Today `showImportDialog` in `SettingsFragment` builds the dialog without showing it and sets the window type to `TYPE_SYSTEM_ALERT`, which must happen before the window is added. It then hands the dialog to `AppUtils.styleDialog` with the stored color scheme. That helper is the point where the dialog appears, so "style" undersells it. `ImportFragment` follows the same flow and its comment names the same helper. I'll rename the call to `showDialog` in both places and keep the order the same, so `setType` still runs first. The neighbouring renames, such as `decodeSampledBitmap` and `BrowserWindow.open`, come from the same tidy-up, and `AppUtils` itself probably still needs its method renamed to match.

`showImportDialog` is private, but a helper class in the same package, probably a click or preference listener, needs to trigger it. Making it package-private is the smallest step; public would expose more than needed. A test should check that triggering the import preference shows the dialog with the stored color scheme.